The alert, confirm and prompt bridge handlers each build the same kind of native dialog on their own. Each reads "title", "message" and the ok button label (falling back to 确定), makes the dialog non-cancelable, and confirm and prompt also share the cancel button and the reply. The duplication means a fix or tweak to one dialog can easily miss the others. I want one shared dialog setup so the three stay consistent. What each page receives must not change: nothing extra for alert, {"confirm":bool} for confirm, and {"confirm":bool,"text":...} for prompt.

Today ConfirmHandler.exec builds its own AlertDialog.Builder with title, message, setCancelable(false), an ok button defaulting to 确定 and a cancel button defaulting to 取消. It replies with {"confirm": bool}. PromptHandler repeats all of that word for word, adding only an EditText preset from "text" and putting the field's text into the reply. AlertHandler repeats the title, message, non-cancelable and ok-button part. Three copies of one dialog drift easily, so I want the common part in one place.

My plan is a static builder on AlertHandler. It takes the activity, the args JSON and the ok listener, and returns the configured Builder, so each caller can still add its own pieces before show(). For confirm versus prompt, I make PromptHandler extend ConfirmHandler rather than copy it again. ConfirmHandler gets an overridable createInput(data) hook that returns null. PromptHandler overrides it to return an EditText holding "text". exec then passes that input to setView and to both button listeners. reply puts "text" into the result only when the input is non-null. That keeps confirm's answer exactly {"confirm":...}, with no text key. Passing null to setView should just mean no custom view, which I expect AlertDialog.Builder to handle, but I'll check. The hook is package-private, which is fine because both classes share the package.

The input is read when a button is clicked, not when the dialog is built, so prompt still reports what the user typed. A test should pin down several things. Confirm's answer has no "text" key. Prompt returns the edited text on both ok and cancel. Prompt preselects the given "text". Empty button labels fall back to 确定 and 取消. The isActivated check still produces "internal error" for both handlers. The dialog stays non-cancelable.